The level and main menu screens do not free their resources when dispose() is called. They only queue the release for a later frame, so a direct dispose (for example at shutdown, or from code that expects an immediate release) leaves resources held. dispose() should free resources at once, and leaving a screen from its own render must still not crash.

Right now LevelScreen.dispose and MainMenuScreen.dispose wrap every release in Gdx.app.postRunnable. The reason is that they are usually reached from their own render, where a button press switches screens and the rest of that frame still draws with the batch. That reasoning belongs to the caller, not the screen, and it makes every other caller wait. If no later frame runs, the queued release may never happen. So each screen's dispose should release assets, mapRenderer, batch, shapes, world and font (or batch, font and shapeRenderer) immediately.

The deferral moves to KnockdownGame, in one small private helper that posts screen.dispose(). I use it in showGameScreen for getScreen() and where the current loadingScreen is dropped. Those calls probably happen during the leaving screen's render. gameScreen.dispose stays direct, because the comment there says it is disposed before being replaced. I still need to check any other direct dispose calls made during render. A test should check that dispose releases resources right away and that leaving a level or the menu through a button does not touch a disposed batch.